The local variable names in the AR activity's point-loading code are misleading. Inside loadData, the list that feeds the augmented-reality view is called areaPoints and the list that feeds the radar is called dinamicPoints, which is misspelled and says nothing about its purpose. In the method that starts the background load, the returned pair of both lists is also called areaPoints, the same name as one of its halves. I want names that say which view each collection is for, and a pair name that reads as both sets of loaded points. Behaviour must not change.

Today loadData builds two ArrayLists of Point. For each category it adds the output of ARDataHelper.forgeARRadarItems to one list and the output of ARDataHelper.forgeARItems to the other. It returns them as a Pair, with the AR list first and the radar list second. The comment above the declarations explains what each list is for, but the names don't. areaPoints suggests a geographic area rather than the AR view, and dinamicPoints is a misspelling that hints at nothing radar-related. Anyone reading the add calls has to look back at the comment to know which list is which.

The loader thread makes this worse. It stores loadData's result in a variable that is also named areaPoints, even though it is the pair and not a list. Lines such as areaPoints.first and areaPoints.second then read as if a list had fields. The same name holding a list in one method and a pair in the next invites mistakes when someone edits the code that copies into arPoints and radarPoints.

I'll rename the two lists to arItems and radarItems. That matches the helper names they come from (forgeARItems, forgeARRadarItems), so each list is easy to connect to its source. I'll also update the explanatory comment so it names the new identifiers. I won't reuse arPoints or radarPoints for the locals: those names already belong to the shared synchronized fields, and reusing them would shadow the fields and confuse which list is being cleared. For the pair in the thread I'll use loadedPoints, which describes the combined result. I considered splitting the pair into two locals right away. I'm not doing that: the null check on the pair still has to stay, because loadData is overridable and may return null, and keeping a single variable keeps the change to a pure rename.

Every place the pair is used has to switch to the new name. That covers the null check, the correctAltitude call, both addAll calls, the average-altitude fallback when the location's altitude is 0, and the extractMaxDistance call. Missing one would break compilation, which is at least easy to catch. The order inside the Pair (AR first, radar second) stays the same, so any subclass overriding loadData is unaffected. The locals aren't visible outside their methods, so no other code should need changes.

No new test is really needed, because the behaviour is identical. If any existing test exercises loadData, it should still confirm that the first element of the pair holds the AR items, the second holds the radar items, and that radar range and altitude correction still come from the right half.